The scan-result callbacks, including the one that copies a record's show name into the category view, are built against the short, unclear interfaces gc.a_2 and ub.i. Other callers now invoke these callbacks through the standard Kotlin function types. ShowNameUpdater should work as a plain Kotlin no-argument function returning Unit, and it should behave exactly as it does now.

ShowNameUpdater implements gc.a_2. Its method c() reads activity.categoryView. If the view and its getNameTV() are both non-null, it sets the text to model.getShowName(), and then it returns ub.i.a. The neighbouring coroutine classes are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE. AdShowCoroutine already casts its held callback to Function0 and calls invoke(). Any updater still exposing c() on gc.a_2 would probably no longer line up with those callers. So I make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I keep the raw Function0 type so the signature still returns Object, and I add the kotlin.Unit and Function0 imports.

The body stays as it is. Null checks on the category view and the TextView still make the call a no-op. Other places that construct or call ShowNameUpdater probably still call c() or hold it as gc.a_2, and those need a look. A test should check that invoke() sets the show name when both views exist, does nothing without throwing when either is null, and returns Unit.INSTANCE.